Looking up a vehicle's preventive-push status by vehicle ID never finds the row. So the app cannot tell whether a preventive push was already received, or when and at what km. Lookups by vehicle ID should return the stored status, as lookups by car unit ID or VIN already do.

The method picks one key to query the vehicleprofile table: vehicle ID first, then car unit ID, then VIN, using the first non-empty one. The car-unit and VIN branches filter on CarUnitID and VIN. The vehicle-ID branch filters on a column named ID. The vehicle's identifier is probably stored in a column named vehicleId, and ID is likely a local row key. That would make the vehicle-ID branch match nothing, or the wrong row, and return no preventive-push data. Since vehicle ID is the preferred key, this path is the one that matters most.

The fix is to filter on vehicleId. Selected columns, escaping with escapeSql, and branch order stay the same. I should confirm the column name against the table's CREATE statement and check whether other queries in this DAO make the same mistake. A test should insert a profile with a known vehicle ID and push fields, then check that looking it up by vehicle ID alone returns those values.